The cartoon list fragment refers to its networking and support-library types by unclear one-letter names (a request queue type, a listener type, a queue-factory call, a fragment base class) that do not match the public API of Volley or the Android support library. So it does not build against the standard libraries and is hard to read. It should use the libraries' documented names, and loading and pull-to-refresh should behave as they do today.

Right now CartoonFragment extends android.support.v4.a.s. It stores its queue as com.android.volley.s, built with toolbox z.a(context), and enqueues with requestQueue.a(request). Its success and error listeners are typed as x and w. The naming is unclear, but the behaviour is simple. initViews gets the queue from the activity context. Later a GET ParamRequest (method 0) is built for the cartoon URL. If cartoons is null the request is queued, and if not, showCartoons runs.

The fix is a direct mapping to the public names. The base class becomes android.support.v4.app.Fragment, s becomes RequestQueue, z.a becomes Volley.newRequestQueue, x and w become Response.Listener and Response.ErrorListener, and a becomes add. I import Response once, not the two nested types separately. A thin local wrapper that keeps the short names would also build, but the other screens that use the same queue and listeners are moving to the public names too, so a wrapper only adds a layer nobody wants. I leave the listener fields raw-typed as they are, because adding generics would also mean retyping CartoonSuccessListener and its callback.

More has to change for this to compile. CartoonSuccessListener and CartoonErrorListener probably implement x and w today, so they need to implement the Response interfaces instead. ParamRequest also needs a look, to confirm it extends the public Request type so that add accepts it. A test should pin down that the fragment builds, that it queues exactly one request when cartoons is null, and that it skips the request and shows the list when cartoons is already set.